The F8 instant-chat history test only covers a premium user's past match showing in the history screen and a reconnect message reaching the other user. It does not check the wonder-chat entry point. We want coverage that a premium user who takes the wonder-chat route lands on the waiting screen, and that this screen actually asks the server for a match. Without it, a broken route or a waiting screen that never sends the match request would go unnoticed.

The test class already signs a user in against the StubServer and uses Start.until to poll for server-side effects. The existing test exercises InstantChatHistoryActivity and checks the stored chats and channel messages. Nothing checks what happens when the app routes into wonder chat, which is where a premium user asks for a new instant match.

I'll add a second test. It builds storage with Start.storage, signs in, marks the user isPro on the stub store, and calls Router.toWonderChat(). Then it reads the next started activity from Robolectric's shadow of the application. This lets me assert the route targets InstantChatWaitingActivity without going through a real launch.

The catch is the waiting screen's spinner. It animates indefinitely, so a resumed and visible activity would probably keep the main looper from ever idling, and Start.until would hang. So I only create() the activity via Robolectric.buildActivity with the routed intent, and I'll leave a comment saying why. That relies on the match request being issued from creation rather than from resume or start. If it isn't, the test will time out, and that needs a look in the activity.

The final assertion polls the store for an instant chat from me with status "open". That pins the observable server effect, not an internal call. Imports needed: Robolectric, shadowOf, Router and InstantChatWaitingActivity. The class doc comment gets widened to describe the new route check.